In the meetings agenda popup, the "no results" message and the meeting list can end up visible together. Switching from an empty result to a populated one, or back, leaves stale views on screen. Only one state should show at a time, so the screen reads clearly.

Right now `showNoresults` only makes `reuniao_notransactions` visible, and `showLista` only makes `list_reuniao` and `list_reuniao_header` visible. Neither one hides what the other turned on. Each method assumes the opposite views start hidden, and that only holds the first time. After the agenda reloads, say once with no meetings and once with some, the empty message stays over the list, or the list header lingers above the empty message.

I'll make each method set the full visibility state. `showNoresults` also sets the list and its header to GONE, and `showLista` sets the empty message to GONE. I use GONE rather than INVISIBLE so the hidden views take up no layout space. A shared helper taking a boolean would also work, but two small explicit methods keep the call sites as they are. A test should call both methods in either order and check that only the expected views are VISIBLE.